In the sharing and share-location screens, the generated binding code hands the screen's theme to the toolbar with a cast to com.rennetix.pro.Theme. The cast is redundant noise. The toolbar should receive the theme exactly as the screen holds it, with unchanged behaviour, including when the theme is null.

Today ActivitySharingBindingImpl passes `theme` to `this.toolbar.setTheme` through a cast to com.rennetix.pro.Theme. ActivityShareLocationBindingImpl does the same through `this.mboundView0.setTheme`. Because `theme` already reads the main background and value colors from the same object, it is probably already typed as that Theme. If so, the cast is a no-op that only hides whether the two bindings really agree on the type. I am dropping the cast and passing `theme` straight through, so the compiler checks that the toolbar's setter takes the screen's theme type. The bindings are probably regenerated from layouts, so the other generated bindings that hand a theme to an included toolbar likely carry the same cast and need the same edit.

I am not adding a null check or a default theme. A null theme already flows through as null, and the comment notes that it leaves both colors at 0, so nothing about that path changes. A test should bind each screen with a non-null Theme and check that the toolbar ends up with that same instance. It should also bind a null theme and check that the root background is transparent and the text colors are 0, as before.